Changes made in a chat's settings screen, such as clearing the history or following, should reach the chat that opened it. Today those results come back only when the user leaves with the back key. Leaving with the title-bar arrow drops them, and opening the settings from the user's avatar in a chat drops them every time. The arrow should behave like back. Tests should cover both, along with receiving a gift that arrives as a custom IM message.

In this test file, imSend builds a text message inline and sends it. The follow test leaves the screen with screen.onBackPressed() and then checks for result code 1 and the result intent. ChatSettingActivity calls setResult(1, data) only in onBackPressed, and its title-bar arrow calls finish(). A real user tapping the arrow therefore returns no result, and the existing test never catches this because it goes through onBackPressed directly. I am routing the arrow through onBackPressed so both exits behave the same. The test should tap the arrow, by reading the CommonTitleBar's getLeftCustomView() and calling performClick, so it pins down the path users actually take.

The tab test now needs to send a custom gift message from Bob. It builds one with createCustomMessage and sends it through imSend. So I am splitting imSend: a new overload takes a V2TIMMessage, and the text version delegates to it. ChatActivity's avatar click has to use mLauncherActivity instead of startActivity, or the result never returns. I am also defaulting conversationID to "c2c_" plus userId when no extra carries one.